The STRAd objects built from IMA ads carry only identifiers, the title and a raw string. Measurement needs more ad details: the serving ad system, the description, the MIME type and the duration in seconds. These should be available from each STRAd so they can be sent with monitoring data.

Today STRAd holds the type, roll, pod info, ad and creative IDs, title, and the IMA ad's toString output, which is exposed through getAdString. STRAdUtil builds it from the IMA ad and discards ad.getAdSystem(), getDescription(), getContentType() and getDuration(). The monitoring side has to send these, and parsing adString for them would be fragile.

I could widen the constructor, but that breaks every existing caller of the seven-argument form. Instead I add four fields and a chained setter, setAdInfo, which returns this. STRAdUtil can then append it to the existing construction with one call. Each field gets a plain getter. If setAdInfo is never called, the strings stay null and the duration stays 0, so consumers should tolerate that. A test should build an ad through STRAdUtil and check that all four values match the IMA ad. It should also check that an STRAd built without setAdInfo returns nulls and 0.